The set-selection handler builds its new selection through a project-local range packing helper instead of the standard Compose text range construction. The wanted outcome is that it builds ranges the standard way, so they match what the rest of the text field code expects and the local helper dependency goes away.

Today SelectionUpdater applies a new range only when it differs from the current one. In that success path it calls the session's onValueChange with a TextFieldValue whose selection comes from TextRanges.pack(start, end), and then returns true. That packing helper lives in a separate textutil package, so this file relies on a bespoke encoding of the range rather than on the Compose API. I would rather build the value with TextRangeKt.TextRange(start, end), the standard factory, than keep or extend the helper. That way any validation or normalization the library applies to start and end also applies here, probably including reversed ranges where start is greater than end.

The change in this file is limited to the import and that one constructor call. The annotated string, the null composition argument and the failure path that calls manager.setToolbarVisible(false) all stay as they are. Other callers of TextRanges.pack still need a look, since the helper may become unused and removable. A test should check that a differing range produces exactly one onValueChange with selection equal to TextRange(start, end), and that the handler returns true only after that call.